If reading is started with the timer set to "off" and the timer is then switched to a duration while reading continues, reading can stop right away. The cause is a stale deadline left over from an earlier session. Starting a reading with the timer off should leave no deadline behind, so an old stop time never ends the current reading.

When reading starts, the switch on the timer position writes LOCK_TIME for positions 1 to 4, ending with 90 minutes for case 4. It does nothing for position 0, so LOCK_TIME keeps whatever deadline an earlier reading left. The per-tick check in onNext only guards on timeAdapter.current_position != 0. If the user starts with position 0 and later picks a duration mid-reading, that guard passes and the old LOCK_TIME is compared against System.currentTimeMillis(). A past deadline then stops reading on the next tick, which the comment puts at up to about a second late.

I want two things. The start switch gets a default branch that sets LOCK_TIME to 0. The tick check also skips the comparison when LOCK_TIME is 0, so 0 means "no deadline" no matter what position is now selected. The field comment and the tick comment need to describe this. Guarding only on position is what goes wrong now, so the sentinel is what settles it. A test should start one reading with a timer and let it lapse. It should then start a new reading with position 0, switch to a non-zero position, and check that reading does not stop. It should also confirm that a reading started with positions 1 to 4 still stops after its deadline.